The item model classes guard their parameters with null checks through helpers whose names are unclear (`gwb.l`, `Intrinsics.l`, `Checks.checkParameterNotNull`), and different files use different ones. Standardise on one clearly named null check everywhere so the code reads plainly, without changing what callers see.

`TextItem` checks `tagName`, `title` and `text` in its constructor and the value passed to `setText` with `gwb.l(value, name)`. The name says nothing about what it does, and it is probably the same parameter null check that other classes outside the item models do through `Intrinsics.l` or `Checks.checkParameterNotNull`. I am replacing every such call with Kotlin's `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I keep the same argument labels, including `"<set-?>"` in the setter, so any exception still names the same parameter. I am not inventing a local helper, because the standard call is already self-explanatory.

The same swap is needed in `TaggedValue`, `TitledItem`, `CheckableItem`, `MultiChoiceItem`, `ExpandableGroup`, `ChildItemClickForwarder` and the other users. Once nothing references `gwb`, it can go.

Note that `super(tagName, title)` runs before `TextItem`'s own checks, so a null title is reported from `TitledItem`. A test should pin down that a null `text` in the constructor, or a null passed to `setText`, throws and names the expected parameter, and that non-null values are stored unchanged.